Several response callbacks write straight into fields of the view models they update, such as the result, saving and list-data LiveData. The view models should be able to keep that state private, so callers need to reach it through the view models' accessors without any change in behaviour.

In ResponseListener, the review branch checks arrayList2. If it is non-null and non-empty, it sets resultState to target. Otherwise it sets savingState to true. Either way it then clears submittingState. The list branch sets listData only when result.data is non-null, so an empty list is still posted. Each of these reads a view-model field directly. That ties the callback to the field layout and blocks making the fields private. The fix is to go through the getters for resultState, savingState and listData. I am not wrapping the updates in new view-model methods, because the other callbacks changing alongside this one use the same getter style. submittingState stays as direct access for now. Whether it should also move still needs a look.

The conditions and values must not change. That means the null-or-empty split, the unconditional clear of submittingState, and skipping only null data. The accessors in reviewStateViewModel and listViewModel have to exist and return the same LiveData instances. Any other code that reads these fields directly probably needs the same treatment. A test should check three things. A non-empty list posts target. A null or empty list sets savingState to true. Null data leaves listData untouched, while an empty list is still posted.